The service catalog request screen holds a reference to one concrete presenter class and calls it through that class's own event-style methods. This makes the screen hard to test with a fake presenter, and it is the odd one out next to screens that already talk to their presenter through an interface. The screen should depend only on an abstract contract for requesting a catalog item: loading details and business rules, paging in more additional items, refreshing the form, marking user edits, and submitting. Injection and teardown should go through that contract. Scrolling, selection, checkout and lifecycle behaviour must not change.

Today `ServiceCatalogRequestItemActivity` has a `ServiceCatalogRequestItemPresenter` field injected by `ServiceCatalogRequestItemActivityInjector`. It calls methods named after view events: `onScrolledToBottom` when the scroll view reaches its end, `loadItem` and `fetchItem` from `refreshItem` and `fetchItem`, `onSubmit`, `onItemsUpdated` after additional items change, `onBeforeItemSelection`, `onCheckoutClosed`, and `detachView` in `onDestroy`. Tying the screen to the concrete class is the problem. A test cannot swap in a stub without pulling in the real presenter's dependencies, and the method names describe what the view saw rather than what it asks for.

I'll add a contract interface that extends the shared `Presenter`. It will state intent: `loadCatalogDetails`, `loadBusinessRules`, `loadNextPageIfNeeded`, `refreshFormFields`, `markUserEdited`, `onSubmitClicked`, `submitRequest`, plus `onFieldValueChanged` for form fields. The activity's field and imports switch to that type, and each call maps one to one. Teardown calls `dispose`, which `Presenter` already declares. I'll also give `Presenter` a default `detachView` that forwards to `dispose`, so implementations or callers still using the old name keep compiling while I move the other screens over to `dispose`.

I'm keeping the call order in `onDestroy` as it is, with `unbinder.unbind()` followed by the presenter teardown. This refactor is about the type the screen depends on. Reordering lifecycle steps here would mix two concerns, although the comment about views being nulled after unbinding deserves its own look later. The injector's `injectPresenter` parameter has to change to the contract type. The concrete presenter, and whatever module provides it, still needs checking so that it actually implements the contract under the new method names. Otherwise injection will fail at build time. Two mappings carry the most risk and need confirming against the existing presenter bodies: `loadItem` to `loadBusinessRules`, and `onCheckoutClosed` to `submitRequest`.

A test should use a fake contract and check several things. Reaching the bottom of the scroll view triggers `loadNextPageIfNeeded`. Adding attachments to the additional items view triggers `refreshFormFields`. The item-selection callback triggers `markUserEdited`. Closing checkout triggers `submitRequest`. The submit button clears focus and calls `onSubmitClicked`. `onDestroy` calls `dispose` exactly once.